Expense and the seller-update request store their timestamps as app.time.s_2, an unclear local type. They should use kotlinx.datetime.Instant, so these models share the standard time type with the rest of the serialization code and callers can work with them directly without conversion.

ExpenseSerializer decodes the four nullable timestamp elements into plain objects. It then casts each one to s_2 when it calls the Expense deserialization constructor. Expense takes s_2 for createdAt, updatedAt, deletedAt and syncedAt, so the serializer has to cast to the same type. The comment in the serializer says absent timestamps stay null and that Expense clears them by checking their bits. Swapping the type does not change that behaviour, because only the casts are affected.

The type change has to land in Expense's fields and both constructors at the same time, and in UpdateSellerRequest and its serializer for deletedAt. Otherwise the casts will fail to compile or fail at runtime. I also need to confirm that the element serializers used for these timestamps now produce Instant values. A test should round-trip an Expense with all timestamps set and another with them absent. It should check that the absent ones decode as null and that equals and hashCode still match after decoding.